The trend module's list adapters, including the like-list adapter, call helpers through unclear single-letter names such as `ba.a` and `holder.b`. That makes the code hard to read and maintain. The adapters should use the libraries' named public methods for dp-to-pixel conversion and for child click registration, while avatars and clicks behave as they do today.

Right now the like-list adapter computes `dp46` with `ba.a(46f)` and puts that width into the avatar URL's resize parameter. It then calls `holder.b` on `civ_head` and `tv_nickname`, which probably registers them for item child clicks. Nobody reading this can tell what `ba` or `b` do without digging. From their use, `ba.a` looks like a dp-to-px conversion and `b` looks like `addOnClickListener`. So I'm switching to `SizeUtils.dp2px` and `BaseViewHolder.addOnClickListener`, which say what they mean.

I want the same named APIs across the module, not a local helper or extension. The same pattern appears in the comment, list, home-page, message and friend-select adapters, including `helper.a`/`setText`, `helper.d`/`setBackgroundRes` and `ah.e`/`LogUtils.e`, so those all change together. A few comments still mention `ba.a` or `holder.b` and need a look.

A test should check that `dp46` still yields the same pixel value in the OSS URL. It should also check that taps on the avatar and nickname still reach the adapter's child click listener.